Inviting someone by typed email or phone number has two problems. If the user opens the invite dialog, backs out, and then sends to a different address, the earlier address is sent along with the new one. And tapping send before the user's profile has loaded crashes the screen. The invite should go only to the current entry and should work even without the user's name.

Today the send handler appends the typed text to selectedContacts and passes that list to EditInviteDialog. The list is emptied only when the dialog reports that it closed, so backing out leaves the old entry in place and the next send carries both. I want each send to hold exactly one entry. Clearing the list right before adding is simpler than depending on every dismiss path of the dialog to clean up. It also keeps selectedContacts.get(0), which the analytics check for "@" reads, pointing at the current entry. The field's doc comment needs to say this.

The same handler reads user.firstname and user.lastname, but user stays null until GetUser succeeds, so an early tap or a failed call throws. I'll pass empty strings when user is null, so the message just starts without a name. The contacts screen has the same null dereference and gets the same guard. Tests should cover two cases: after a backed-out dialog, a second send passes only the new address; and a send with a null user passes empty names instead of crashing.